The shared fragment event observer still carries the licence rank change screen's recipient-id handling, alongside handlers for many unrelated fragments. That logic should live with the licence rank change screen, so its behaviour is easy to find and change without touching the shared observer.

Right now, case 20 of this shared FragmentEventObserver casts the fragment to MU07_27_LicenceRankChangeFragment and treats the value as a recipient id. It only logs that id, and every emission refreshes the licence rank data: it launches a RefreshLicenseRankChangeCoroutine on the view model's scope using Dispatchers.getIO. This one branch ties the shared switch to the licence screen's view model and coroutine types. The screen's other observers, the change button and the analytics events, sit in other merged observer classes. I'd rather collect all three in a single per-screen observer selected by a kind index, with the recipient id as kind 0, than keep scattering them.

In this file I only drop case 20 and leave a comment saying where it went. The surrounding cases stay as they are. The new home has to keep the same behaviour: log the id, then refresh on IO, with no skipping of repeated or null ids. The fragment that registers this observer with index 20 probably needs to register the new observer with kind 0 instead. That needs checking, because an index-20 registration left in place would fall through this switch. A test should confirm that each recipient-id emission triggers exactly one refresh.